The in-app update downloads the new APK, but on Android 7 and later launching the installer fails. The app hands the installer a raw file URI, which the platform rejects. On those devices the installer should open the downloaded APK and read it. Older devices should keep working as before.

Right now UpdateApkUtil builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From Android N, passing a file:// URI out of the app throws, so the installer never opens. The fix is to give it a content URI through FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also need FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep Uri.fromFile below N, because FileProvider brings nothing there.

Other parts still need a look. The manifest probably needs a provider entry with that authority, and a paths resource that covers the directory apkFile is downloaded to. If those don't match, getUriForFile throws. StartTest currently reads the file path straight from the intent data. It should now check that the scheme is "content" and that the read-grant flag is set. It should also query the URI through the content resolver and compare OpenableColumns.SIZE with the size of the stub APK.